Code that reads an activity's view model or view binding currently has to cast the result of getSelfVM() or getSelfVB() to the concrete type, such as EditVideoActVM or ActEditVideoBinding, every time. The edit-video item click handling is full of these casts, and so are several other activities and listeners. This makes simple field reads hard to scan and keeps imports around only for the casts. The accessors should give back the activity's own binding and view model type, so callers use them directly and behaviour stays exactly as it is.

Right now the click dispatcher for the edit-video function list reads everything through casts. The "mirror", "press", "speed" and "shuiyin" entries set selectedTask to 6, 5, 8 and 2 through ((EditVideoActVM) activity.getSelfVM()). The mute branch removes TASK_MUTE from taskMap the same way. The "reverse" branch checks isReversing, passes outputPath to doTask, and checks egVideoView2.getMaxDuration() against 30000 through a cast to ActEditVideoBinding. It then checks whether taskMap is empty and sets isReversing. The logic is fine. The casts are noise, and the ActEditVideoBinding import exists only for them.

The casts are needed because getSelfVM() and getSelfVB(), as callers see them, probably return something more general than the activity's own types. EditVideoAct already extends BaseVMActivity<ActEditVideoBinding, EditVideoActVM>, and its private binding and vm properties still carry "as" casts. Once the base accessors return the type parameters, every call site gets the concrete type from the class declaration, and each cast becomes redundant. I could add typed helper getters on each activity instead, and the private binding and vm properties hint at that. But those helpers are private, the Java listeners cannot reach them, and it would mean more code per activity. Relying on the generic accessors is the smaller, uniform fix.

The same cleanup applies outside this dispatcher. EditVideoItemClickListener reads shuiyinContainer through ActEditVideoBinding casts. The MD5 coroutine extension casts to MD5ChangeBouthVM. ActionDispatcher casts to MultiHCActVM for getCurTask(). CourseVideoDragListener casts to ActCourseVideoBinding for rootLayout and thumbImage. Each of these loses its cast and the import that only served it. In EditVideoAct the binding and vm getters just return selfVB and selfVM. Other activities may have similar casts that still need a look. Any remaining ones should at worst show up as redundant-cast warnings rather than fail the build.

Behaviour must not move. The Chinese toast text for over-length videos and the loading message stay as they are. So do the 30000 threshold, the branch order in "reverse", and the task numbers. One thing to watch is that EditVideoActVM is still needed in this file for EditVideoActVM.TaskType.TASK_MUTE, so that import stays, and only the binding import goes. In Java, Kotlin generics erase, so the compiled code still casts at the call site. That is the same runtime check as before, and no new failure path appears. If some activity ever declared a type argument that doesn't match what it actually inflates, that would already have failed at the old explicit cast.

Since this is a type-level refactor, the best check is compilation plus a smoke test. A test should click "mirror", "press", "speed" and "shuiyin" and assert that selectedTask becomes 6, 5, 8 and 2. Toggling mute off should remove TASK_MUTE from taskMap. With isReversing false, a max duration over 30000 should show the toast and leave taskMap untouched. With an empty taskMap and a short video, isReversing should become true.